The binding classes in app.binding, RecyclerLayoutBinding among them, depend on the opaque names u0.a_2 for their interface and u0.b_2.a for child-view lookup. Nobody reading or maintaining these classes can tell what those names mean, and the code does not line up with the standard AndroidX view binding API. The bindings should use the standard view binding interface and child-lookup helper, so they read like ordinary view binding code, while keeping their current behaviour.

Right now RecyclerLayoutBinding implements u0.a_2. Its bind method looks up each required child through u0.b_2.a(view, id) in a fixed order: emptyIcon, progressBar, recyclerList, messageView, footerPanel. Before each lookup it assigns id, and the lookups are nested null checks, so when a view is missing the failure names the first missing id. The names u0.a_2 and u0.b_2.a are unclear. Their usage fits androidx ViewBinding and ViewBindings.findChildViewById, since one is implemented as an interface and the other is called with a root view and an id and returns a view or null. That reading is probably right, but I'll confirm the semantics match before switching.

I will swap the type for ViewBinding and each lookup for ViewBindings.findChildViewById, and add the two imports. I'll leave everything else alone: the casts, the nesting, the id assignments, and the constructor argument order, which follows the parameters rather than the fields. The other option would be to keep the u0 helpers and only add comments. That would leave the bindings off the standard API, so it is worse. The same swap has to go into the sibling bindings too: ListLayoutBinding, PickerLayoutBinding, ThreePanelBinding and NativeAdLayoutBinding. Mixing the two styles would be confusing. After that, any leftover references to u0.a_2 or u0.b_2 still need checking.

A test should bind a complete layout and confirm every field is set. It should also remove each child in turn and confirm the error names that id. For progressBar, which shares an id with another layout's loading indicator, the test should confirm it still resolves inside this root.